The generated-style binding class for the weibo detail screen (the layout tagged "layout/activity_wei_bo_detail_0") does not use the data binding library's public API names. It extends a base class with a one-letter name, takes a one-letter component type, and overrides single-letter methods. This makes the code unclear, makes it hard to match against the library, and likely leaves it broken against the real library. The class should use the library's documented names for its base class, binding component, included-layouts holder and lifecycle methods, with behaviour unchanged. Its sibling binding classes need the same treatment.

Today WeiboDetailBinding extends `j`, takes a `d` as its binding component, and types its `sIncludes` as `b`. In the constructor it calls `a(...)` to map views into an array of 10 slots and `a(root)` to tag the root. It overrides `c()` to report pending work and `b()` to run bindings. After setting the dirty flag, `markDirty` calls `f()`. What these letters stand for is unclear. From their use, they line up with the library's ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind. Code that overrides `c()` and `b()` does not override the library's abstract methods, so the class probably does not compile against the real library, and nobody can read it by the names the docs use.

I will rename in place instead of regenerating the class or adding a local adapter base class. An adapter would only keep the unclear letters alive. Regenerating could move slot indices or casts that the current code depends on, such as `checkZam` at slot 4, `recyclerView` at 1, `tvComment` at 8 and `tvZamNum` at 5. I leave all of these alone, along with the view count of 10, the `sViewsWithIds` entries, the exact-match tag check in `bind` that also rejects a null tag, and the `super(bindingComponent, root, 0)` call.

The details I have to watch are these. `sIncludes` stays null and only its type changes. Both overrides keep their visibility: `hasPendingBindings` stays public and `executeBindings` stays protected. `markDirty` still writes `0x1L` under the lock and calls `requestRebind` only after the lock is released. The Javadoc on `dirtyFlags` names `c()` and `b()`, so it has to name the new methods, or it will describe things that no longer exist. The same renaming has to happen in SpecialPostBinding, ItemPostCommentBinding, FmIndexBinding and probably further binding classes. Some of these use fully qualified names or `j.b` as a nested type, and ItemPostCommentBinding also uses `R.IdRes.*` ids that should become `R.id.*`. I will search the project for any remaining references to the one-letter types or methods.

A test should construct the binding over a root tagged "layout/activity_wei_bo_detail_0". It should check that `hasPendingBindings()` is true right after construction, since the constructor's `markDirty` sets `dirtyFlags` to `0x1L`, and that it is false once `executeBindings()` has cleared the flags. Calling `bind` with a wrong tag or a null tag should throw a RuntimeException. The fields should resolve to the expected view types from the mapped slots. A build against the real library confirms that the overrides really override.